Several screens format money labels by passing an already-built string back through String.valueOf before setting it on a TextView. The call does nothing and clutters the code. The wrapping should go, with the displayed text staying exactly the same.

In OrderDetailActivity, the appointment fee label tvAppointmentFree is set in two places. One uses registerInfo's register fee and the other uses orderDetailBean.getRegisteredFee(). Each builds "\u00A5 " plus a DecimalFormat("0.00") result with HALF_UP rounding. Concatenating with a string literal already produces a String, so String.valueOf on that String just returns it unchanged. I drop the wrapper and pass the concatenation straight to setText. The formatter, its rounding mode and the yen prefix stay as they are, so every rendered value is identical.

The same cleanup is going through other files as a general pass. InsuranceDetailActivity has the same wrapper on its cost and amount labels. AccountActivity has a temporary that only copies phone. HomePageAdapter has redundant String casts. I keep this file's edit to the two call sites and don't restructure the duplicated DecimalFormat setup. A test would only need to confirm that a fee such as 12.5 still shows as "¥ 12.50".